The grid-splicing loader is hard to read, and its variable names actively mislead. The cell size, the left and top offsets, and the slot index all have cryptic abbreviations. The horizontal slot index is even called "rows" when it is really a column. The filename comparator uses throwaway names, and setPaths takes a list under a singular name. Maintainers should be able to follow the layout math and sorting logic without decoding the names first. The images produced and the sort order must stay exactly as they are. The same cleanup also drops redundant alias names for the output directories.

The grid routine fills the canvas with the main colour. It computes one square cell edge as (size - 2 * gap) / 3 and scales each non-null bitmap to that edge. It then places the bitmap at a horizontal offset from i % 3 and a vertical offset chosen by whether i is below 3, below 6, or beyond. The math is fine, but the names hide it. The cell edge is `ew`, and the offsets are `lm` and `tm`. Worst, the value i % 3 sits in a variable called `rows`, even though the nearby comment says it is the horizontal slot. That is a column index. I am renaming these to `cellSize`, `left`, `top` and `column`, and updating the worked example in the comment to speak of cells rather than `ew`. I am leaving the if/else structure for the vertical offset alone. Replacing it with i / 3 arithmetic would be tidier, but it is a logic change, and this pass should be rename-only.

In the comparator, `x`/`y` become `suffixA`/`suffixB`, since they are the last two characters of each name. The `_x`/`_y` temporaries fold into a single Integer.compare over the two parseInt calls. A parse failure still throws inside the same try and lands in the same catch, so non-numeric suffixes behave as before. The empty and short-string guards stay unchanged. setPaths just gets a plural parameter name.

Alongside this, the `outputPath` and `TEMP_PATH` aliases in CachePaths are dropped in favour of SPLICE_DIR and TEXT_DIR. Any code still referencing the aliases has to switch to the real constants, and I need to search the project for those uses. A test should pin down the behaviour. With size 300 and gap 6, cells should be 96 wide at offsets 0, 102 and 204, and a null bitmap should leave its cell background-coloured. Two-digit suffixes should sort numerically, and empty or short names should keep their current ordering.